The square feed test suite covers the followed feed, newsletter good/bad voting, newsletter search and a user's homepage. Several screens that run against the stub backend still have no test. These are the popular tab's banner row above the hot posts, collecting and un-collecting a post from a card, a newsletter's detail page with its good vote, the users and long-text search tabs, and following or unfollowing from someone's homepage. Regressions in any of these would go unnoticed. The suite should cover each of these flows end to end through their view models and repos.

Today the suite exercises the followed feed through `SquareAttentionViewModel`, the error envelope for the followed feed and post deletion, newsletter good/bad and translation, a newsletter search, and a homepage's profile and posts. It uses the `Backend` stub with `await`, and `logIn` switches users. The popular tab, a card's collection toggle, the newsletter detail view model, the other search tabs and the homepage follow action have no tests. I want each one pinned down in the same style: drive the view model or repo, await the stub's answer, and assert on the state the UI would read.

The popular feed is the awkward one. `PopularSquareViewModel.loadSquares(null)` returns the posts, but `bannerAndPostLive` is probably filled from a second, banner request whose result is posted to the main thread. Awaiting the posts alone doesn't guarantee the banner row is there. Under Robolectric I can't rely on a sleep, so I'll poll. Until the first element of `bannerAndPostLive` is a `ClHeaderBannerModel`, I idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep briefly. A 10-second deadline keeps a broken feed from hanging the run. I could try to await the banner call directly, but the test should see what the screen sees: the combined list. The assertions check that the first row is the banner with two entries and that the remaining rows are `SquareModel`s with the same ids, in order, as the returned posts. They also check that `squares()` holds those posts, so the banner row never leaks into the plain post list.

For collecting, I log in as the second stub user and collect post "7" through the card's view model. I reload the popular list and check that `has_collection` is true. Then I cancel, reload, and check that it is false again. Reading state back through `loadPopular` rather than trusting the collect call's own reply proves the stub records the user's collection. It also proves the feed reflects it per user.

The newsletter detail test loads newsletter "2" with `NewsletterViewModel`, binds it, and checks the title the stub carries. After logging in, it fetches the good/bad record for the selected newsletter and likes it. It expects `goodText` to read the formatted "Good 1". I build the expected string with `String.format` the same way the view model probably does, so the test doesn't hard-code spacing.

Search gets one test for both extra tabs. `FanRepo().searchFans("ken", Page())` should return only the user nicknamed Ken. `SearchLongTextViewModel().searchLongText("钱包")` should return only article "5". Both assert exact lists, so an over-broad match fails.

The homepage test logs in as the second user and reads user "3"'s `fans_count` through `PersonalInfoViewModel.loadHomepage`. It follows via `loadAttention("3")` and expects `has_mutual` of 2, matching the followed-feed test's convention. It then expects the count to go up by exactly one. Unfollowing goes through `loadCode("3")`. That name is unclear for an unfollow and still needs a look in the view model before I rely on it. After it, the count must return to the original value. Comparing against the value read at the start, not a literal, keeps the test independent of the stub's seed data and of order between tests. The stub's state may persist across tests, so the collect and follow tests each undo their own change. New imports are needed for `Looper`, `shadowOf`, the banner and square models, and the new view models and repo. Nothing outside this test file should need to change.